Permission checks are spread over several in-house PermissionCompat helpers that live under different packages (compat and permissions). This includes the RECORD_AUDIO check in the splash routing. The checks should all go through the standard AndroidX permission calls. That way the behaviour is consistent and well understood, and the duplicated helpers no longer have to be maintained.

In SplashSupplier, once a language is selected, the code calls compat.PermissionCompat.checkSelfPermission on splashActivity for RECORD_AUDIO. If the result is not PackageManager.PERMISSION_GRANTED, it clears z, and z then decides where the user goes next. The same pattern shows up elsewhere. Sometimes the helper is imported from compat, sometimes from permissions, and sometimes the result is compared against a bare 0. I'm switching this call to ContextCompat.checkSelfPermission and swapping the import. The comparison already uses PERMISSION_GRANTED, so the routing logic stays as it is.

The other call sites get the same treatment. Checks move to ContextCompat. Requests move to ActivityCompat.requestPermissions. WorkSourceCompat's checkPermission becomes checkSelfPermission. Literal zeros become PERMISSION_GRANTED. The alternative is to keep a single wrapper, but two wrappers already exist side by side, which suggests they drift apart. Before the helpers can be deleted, I still need to search the project for any remaining uses. A test should confirm that the splash sends a user who has a language selected to the granted path when RECORD_AUDIO is granted, and to the other path when it is denied.